The in-store screen builds its header gradient colour list through an opaque helper, mp2.g, whose meaning a reader cannot tell. The same helpers appear across the codebase. Make this call use the standard Kotlin collection function it corresponds to, so the gradient code reads plainly and behaves exactly as before.

In InStoreScreenKt the header background fills a two-element colors array. The first entry is the headerGradientTop colour wrapped in yp2, and the second is headerGradientBottom. That array goes to mp2.g to produce gradientColors, which feeds a gradient running from (0, 0) downward. The name mp2.g says nothing about its job. Other call sites pass it an array and take back a List, and this one does the same, so it matches CollectionsKt.listOf(vararg), which keeps the elements in order.

I call CollectionsKt.listOf(colors) and add the kotlin.collections.CollectionsKt import. I am not building an ArrayList by hand, because listOf is what the helper represents and it matches the mp2.g to listOf replacement in StrategyListSupplier. The order matters: top colour first, bottom second, or the gradient flips. A test should confirm that gradientColors still holds exactly those two colours in that order. Whether mp2 is still used elsewhere needs a look before anyone considers removing it.